The SKU selection dialog subscribes to the shop-goods request through unclear single-letter names (b, a_, j_, a) on a type called ec.i_2. It should use the project's RxJava subscriber API so the code reads clearly and matches the other screens moving to it.

Today the dialog builds a parameter string from the selected SKU and calls fetchShopGoods(goodsId, params). It subscribes with .b(...) and an anonymous ec.i_2 whose three callbacks are a_, j_ and a. Judging by how the bodies use them, a_ receives the result and passes it to onSkuLoaded as ShopGoods, j_ is the empty completion hook, and a receives the Throwable. That last one shows a toast only for RetrofitFactory.ApiException, timeout and connection errors, and stays silent otherwise.

I'll switch to subscribe with an rx.Subscriber and rename the callbacks to onNext, onCompleted and onError, leaving every body untouched. This keeps the same renaming the other fragments and views get, rather than wrapping the old type. The raw Subscriber and the ShopGoods cast can stay, since the other call sites keep similar shapes. What returns from fetchShopGoods still needs a check that it is an rx.Observable. A test should confirm that a successful response reaches onSkuLoaded, that an ApiException still shows the toast, and that an unrelated error shows nothing.